ConnectedActivity no longer compiles. The Bluetooth and data helpers it uses have changed their shape: listener and connect mode are now plain properties, and the shared helper instances are reached through an accessor rather than a field. Other screens and adapters are being moved to the same conventions. This screen needs to be brought into line so the project builds again, with its scanning, pairing and firmware-update behaviour left exactly as it is.

ConnectedActivity still uses the old API in several places. In onCreate it calls setListener(this) on the bluetooth object, and in onDestroy it calls setListener(null) and setConnectMode(false). reloadUpdateButton reads BluetoothHelper.instance.connectedBle and DataHelper.instance.getFirmwareDate. setPairingStatus uses DataHelper.instance.getDisplayName. The helpers now expose listener and connectMode as properties and a getInstance() accessor, so these call sites break. SearchActivity, LedStageActivity and the recycler adapter are being moved to the same forms: property assignment for listener, connectMode and targetCubroid, and getInstance() calls.

I will make each change a direct one-to-one swap: assignment in place of the setter, getInstance() in place of .instance. The order inside the with(bluetooth) blocks stays the same. prepare() still comes before the listener is set and before scanBleDevices(). disposeScanBleDevices() still runs before the listener is cleared on destroy. The firmware check is untouched: a value of 0 or below is skipped, and any other value is compared against the stored date. There are no new code paths, so I don't need new tests. What matters is that the project compiles, and probably a quick manual check that pairing callbacks still reach this screen and stop after it is destroyed.